The dispatch methods on InputRouter have names that don't match what they do. dispatchMousePressed forwards a double-click, dispatchMouseMoved forwards an exit, dispatchMouseClicked forwards a drag, and so on. Callers end up calling a method named for one event to deliver a different one, and that is confusing and easy to get wrong. Each dispatch method should be named for the handler call it actually makes.

Today every dispatch method in InputRouter passes the event to the active handler, guarded by a null check, but most of the names are shuffled. dispatchMousePressed calls mouseDoubleClicked. dispatchMouseReleased calls mousePressed. dispatchMouseClicked calls mouseDragged. dispatchMouseEntered calls mouseHovered. dispatchMouseExited calls mouseReleased. dispatchMouseDragged calls mouseEntered. dispatchMouseMoved calls mouseExited. The callers in ToolInputListener, ComponentInputListener2 and MouseEventDispatcher have been wired to match these wrong names. For example, mouseReleased in ComponentInputListener2 calls dispatchMouseExited, and that only works because dispatchMouseExited really forwards a release.

I'll rename each method after the handler method it calls, leaving every body unchanged. The result is dispatchMouseDoubleClicked, dispatchMousePressed, dispatchMouseDragged, dispatchMouseHovered, dispatchMouseReleased, dispatchMouseEntered and dispatchMouseExited. The other option, rewiring the bodies to fit the existing names, would change which handler method fires for each event unless every caller changed in step. Renaming keeps runtime behaviour the same.

Several of the new names were old names, so the same signature now means something else. Every call site has to be updated together, or a caller would compile and silently dispatch the wrong event. That means all the listeners above, including the deferred press in MouseEventDispatcher. dispatchMouseMoved and dispatchMouseClicked disappear. Any other callers elsewhere in the project still need a check.

A test should feed each AWT event type through the listeners into a recording handler. It should assert that the matching handler method is called exactly once, and that a single click with a click count other than 2 dispatches nothing.